The recorded startup code contains redundant casts, for example casting a slot that already holds a cast HashMap back to HashMap before casting it to Map, or writing (int) before an int literal. This makes the emitted startup tasks noisy and harder to read. It should be emitted without those needless casts, keeping behaviour the same.

Today the startup task fills o[3] with ((HashMap)o[2]) and o[5] with ((HashMap)o[4]). When it passes them to configureVertx, it wraps them again as (Map)((HashMap)o[3]) and (Map)((HashMap)o[5]). The inner HashMap cast adds nothing, because the outer Map cast already gives the parameter type. Likewise, the filter setup elsewhere writes setPriority((int) 300) where a plain int literal is enough. This probably comes from the emitter layering a cast for the stored type on top of the parameter cast. I want it to emit only the cast the call site needs: (Map)o[3], (Map)o[5], and setPriority(300).

I keep the Map cast because o is an Object array. Dropping it as well would no longer compile. The literal case needs care: a cast may only be dropped when the literal already has the parameter's type, so narrowing conversions such as long to int, or byte targets, still need their cast. Every other emitter that creates these startup classes probably needs the same rule. A test should check the generated source for the collapsed casts and confirm that it still compiles and configures Vert.x the same way.